This donor/profile card no longer fits the rest of the UI layer. The shared form helpers, spacing, clipping and button helpers, colour names, navigator type and the click and submit action classes it relies on have been consolidated or renamed elsewhere. It still points at the old locations, so the build breaks. I want the card to use the current shared helpers, palette and action types so the module compiles again. What the card does must not change: the login/sign-up form, the country chips, the error line, the submit button, and the profile card with its date picker and save button.

Today the class has two jobs, chosen by `kind`. Kind 0 builds the login/sign-up form. It has an optional name field (gated on `isChecked(worksAbroad)`), phone and password fields, and country chips laid out two per row from `CURRENCIES`. It also has an optional referral field, a "⚠ " error line and a submit button whose label and colours depend on `isSubmitting` and `signUpState`. Kind 1 builds the profile card. It has a name field, a country box, a date box opening a picker, a salary field and a save button. All of it reaches out to `CurrencyScreenKt.InputField`, `CurrencyScreenKt.CURRENCIES`, `w1.e_2.u`/`o`/`a`, `ColorPalette.Primary`/`Accent`/`TextDark`/`Error`, `AppNavigator`, `AuthSubmitAction`, `DatePickerAction` and `SaveProfileAction`. Those have been pulled into the shared form and support classes, and the palette and action types have been renamed, so every one of these references is now stale.

The fix is to re-point references and keep the logic as it is. The field helper becomes `FormComponents.LabeledField`, keeping the same argument order and changed masks, and `isChecked` and `CURRENCIES` come from the same place. The clip, spacer and button calls move to `ComposeSupport.clipToShape`, `EmptySpace` and `ActionButton`. I'm not wrapping the old names in local shims, because that would keep two paths to the same UI and hide the rename from anyone reading the card. Every other touched file is being moved onto the consolidated classes directly, and this one should match.

For colours I map Primary to `amberColor`, Accent to `accentColor`, TextDark to `mutedColor` and Error to `dueColor`. The form header elsewhere makes the same Primary→amber move. I still need to confirm these really are the intended replacements and not just similarly named slots. A wrong mapping here would compile fine and only show up visually, in the chips, the error line, the submit button in both modes, the founding-member line, the "বদলান ▸" link and the save button.

The navigator type changes from `AppNavigator` to `d2.e_2`. That touches the kind 0 constructor signature and the cast of the `Object` `context` field before it is handed to the submit action, so whoever constructs kind 0 must now pass that type. The stale comments that still say AppNavigator should be updated too. In kind 1, the remembered change handlers are cast to `kotlin.jvm.functions.Function1`, because the field helper now takes Kotlin's function types. Kind 0 still casts its handlers to `O1.c_2`, and I need to check that this type is accepted where `Function1` is expected. The date picker click becomes `ActionRunnable`, which takes `query` and `name` as `MutableState`. That cast only holds if the `F.g0_2` instances really are MutableState, and I should verify it.

Some behaviour has to survive exactly. A chip row with a single country still emits the extra spacer after its chip. `signUpState` is assigned `worksAbroad` when the country block is skipped. The waiting label wins over the sign-up and login labels while submitting. Fresh submit and save action objects are still built on every pass rather than remembered. The composer group keys (`V`/`u` pairs) and the changed masks stay identical, so recomposition grouping does not shift.

A test should pin down the rendered output of both kinds with fixed state. It should check the submit label for each submitting and sign-up combination and the button colour in each mode, so the palette mapping is locked in. It should check that a three-country list yields two rows with the second holding an extra spacer, and that a non-null error renders with the warning prefix. For kind 1, tapping the date box should open the picker, and the save label should flip between its two strings with the saved state.